Section headers in this adapter's lists can only be plain strings or records flagged as headers. Screens now need a header that carries a title plus a subtitle, such as the owning event's id. Those entries should be recognised as headers and drawn in the header layout with their title, not treated as rows.

Today isHeader treats an item as a header if it is a String. Otherwise it falls through to a try block that presumably reads the record's isHeader field. A new kind of entry, an object with a title and a subtitle, would be neither a String nor a header-flagged record. It would drop into that try path and likely be taken for an ordinary row. The simplest fix is to add a second type check next to the String one. I could wrap the subtitle into a String, but that loses the subtitle. I could make the new type an ActiveRecord with isHeader set, but a plain header is not a database row.

The new Header's toString returns its title, so wherever header text is taken from the item's string form, it probably shows the title with no more work. I still need to check how the header text is actually obtained. The class comment must now list Header as a header entry. A test should confirm that isHeader is true for a Header at a given position and still false for ordinary records.